WorldMap has three flaws. First, the stream that LoadFromFile opens is never closed. Second, ClearTrackPoints drops the track point array but leaves the stored count as it was, so a later nearest-point lookup can walk an array that no longer exists. Third, the nearest track point search squares coordinate differences in int, which can overflow on large maps and pick the wrong point. Loading maps, clearing tracks and finding the nearest point should all work reliably, without leaking streams or crashing.

LoadFromFile opens an InputStream through FileManager.OpenFile inside a try block and wraps it in a DataInputStream for Import, but nothing closes it. I will open the stream in a try-with-resources header so it closes whether Import finishes or throws. The existing catch handling and the return value stay as they are. Closing the InputStream is enough, because the DataInputStream only wraps it.

ClearTrackPoints sets m_arrTrackPoints to null but leaves m_nTrackPointsSize unchanged. Both nearest-point searches guard only on m_nTrackPointsSize != 0 and then index m_arrTrackPoints[i]. So after a clear they would throw a NullPointerException. Resetting the size to zero in the same method fixes this. It is better than adding null checks at every use, because the array and its count stay consistent.

In both search loops, nXX and nYY are int absolute differences, and the code compares nXX*nXX + nYY*nYY against nMinD. Once a difference passes about 46340, the square overflows int and can come out negative or small. A far point would then beat the real nearest one. I will make nXX, nYY and nMinD long so the products are computed in long. The subtraction inside Math.abs stays int, which is fine for realistic coordinates. I will keep the starting cap of 100000000 as it is, so points whose squared distance is that or more are still ignored.

Tests should check three things: that the nearest-point methods run safely after ClearTrackPoints, that a distant point with large coordinate differences is never chosen over a closer one, and that LoadFromFile closes its stream even when Import fails.